When a journal category has both a subcategory reminder and a category-wide reminder, the category-wide one can be timed from the subcategory's last entry rather than from the category's latest entry. The result depends on trigger order. Category reminders should always count from the category's own latest entry.

In both sync paths of GeneralNotesAlarmSynchronizer, a cache miss for a subcategory looks up the latest note with getLatestBySubCategory. That note goes into subCategoryIdToLatestGeneralNote, and it also goes into the category cache: categoryTypeGeneralNoteMap in the first path, lastedGeneralNoteMap in the second. A later trigger for the same category with no subcategory then finds that cached subcategory note. It never asks for the category-wide latest. So with a fever reminder processed first, a plain HEALTH reminder counts from the fever entry even when a cold entry is newer.

The fix is to stop writing the subcategory note into the category cache in both places. Each cache then holds only what its own lookup produced. I keep the caches rather than drop caching, because repeated triggers for the same key still benefit. Tests should pin down both paths. After a subcategory trigger, a category interval alarm lands at the newest category entry's end plus its interval. A category time-of-day reminder is not held back by a subcategory's still-running entry.